Three rough edges in the recommendation screen need fixing. When the recommendation request fails, the user sees nothing: no message and no empty state. When loading spec/practice details from the local database fails, the error log records only the exception's cause, which is often null, so the real error is lost. And the floating cart view is forced visible even when the event says it is showing.

In RecommendActivity the network callback's onFailure is an empty body, so a failed recommendation load leaves the list blank with no feedback. I'll surface the failure text via Toaster.show(text) and call isEmptyShow() so the empty-state view appears, matching what the success path probably does when there is no data. In the two catch blocks that query spec/practice details, WriteErrorLogUtils.writeErrorLog receives e.cause. For a direct database exception the cause is frequently null, which drops the message and stack trace. Passing e itself keeps everything, and the cause chain is still available inside it.

In the cart-update handler's non-empty branch, easyWindow's ll_cart_view is made VISIBLE unconditionally. When event.isShow is true, that floating cart should not be forced on, probably because the expanded cart is already showing. So I only set it visible when !event.isShow. The in-layout cart views still become visible either way. A test should check that a failed request shows the toast and the empty state. It should check that a logged DB failure includes the top-level exception. And it should check that the floating cart view is not made visible when isShow is true.